The nested type that `ApkInfoReader.findVolume` returns is named `StorageVolume2`. That name reads like a leftover version counter and says nothing about what the type describes, which is a storage volume's info. It should get a descriptive name, used the same way at every call site, so the volume-handling code is easier to read and search.

In this file, `DirectoryListTask` runs this check only on API 19 and up and only for local paths. There it asks `ApkInfoReader.findVolume` for the volume that holds the path. If the volume lacks access, it checks the `sNonRequestPermission` preference for the volume's id wrapped in `~!@` markers. The logic itself is fine. The only issue is the declared type, `ApkInfoReader.StorageVolume2`. I'm renaming the nested type to `VolumeInfo` rather than adding an alias or subclass, so only one name exists. `hasAccess()`, `getId()`, `flags` and `path` keep their current behaviour.

Every reference has to move together, or the build breaks. That covers `SafEntryList`, `ThumbnailLoader`, `TempDirectory`, `ArchivePath`, `UriPathResolver`, `LocalFileSystem`, the SAF helpers (including the import and the `buildStorageFile` parameter) and `ApkInstaller`. The return types of `findVolume`, `findByPath`, `getVolumes`, `getPrimaryVolume` and `StorageUtils.resolveVolume` probably need checking as well. No behaviour changes, so compiling is the main check. The existing permission-prompt and SAF path-resolution tests should pass unchanged.